When a v2 respiratory rehabilitation report has no stored doctor result, it should produce its own numbered summary: training duration, then average heart rate, breathing rate and SpO2 with their change from before training. That summary does not come out today, so clinicians see the wrong text. The v2 wording should appear, and a test should lock it in.

The v2 RespRebuildReportEntity overrides getDoctor_result and builds the numbered text only when super.getDoctor_result() is empty. It probably never takes that branch. The v1 parent's getDoctor_result likely builds or fills in its own text instead of returning the stored field, so the emptiness check is testing the wrong value. When the check does not pass, the method returns the parent's result and the v2 text is skipped. The fix is to check and return the raw stored value through getSupperResult(), both in the emptiness condition and in the fallback return. I will not change v1's getter, because other callers may depend on how it behaves. The method's comment needs updating to match.

The test should fix the exact output for simple input. Test time and recovery time 10 minutes apart should give "00:10:00". No trend events should add no event item. In each list, the first element is the pre-training reading. Heart rate 80,80 should report an average of 80 with no change. Breathing rate 18,22 should report 22, up 4. SpO2 97,95 should report 95%, down 2%. The full string, including "1、" and "2、" and the punctuation, should match exactly.